The user review list dialog fragment, like its neighbours, refers to fragment APIs through cryptic one-letter type names such as `i` and `p`. It also calls analytics and notification helpers by names that the rest of the codebase is moving away from. The code should be readable and should match the helper names now used project-wide, so that maintainers can follow and build it consistently.

Right now this dialog fragment imports `androidx.fragment.app.i` and `androidx.fragment.app.p`. It types the child transaction and the `showUserReviewListDialog` parameter with those names, which hides the fact that they are a fragment manager and a fragment transaction. In `onActivityCreated` it calls `Analytics.logScreen` and `NotificationHelper.cancelNotification`. The related activity, list fragment and route map screens are moving to `Analytics.trackScreen` and `NotificationHelper.cancelById`. If only some callers move, the build probably breaks or the codebase ends up with two spellings, so this file has to follow.

I'll switch the imports to `FragmentManager` and `FragmentTransaction` and retype the local and the static method parameter to match. The screen name string and the notification id 13241 stay exactly as they are, so the behaviour does not change. For now I'm leaving the single-letter method calls `getChildFragmentManager().a(...)` and `transaction.a(...)` alone. Renaming those depends on what the fragment library actually exposes, and that still needs a look. Callers of `showUserReviewListDialog` and `dismissDialog` in `BaseDialogFragment` should be checked to confirm they pass a compatible manager type. A test should pin down two things: showing the dialog still adds the list fragment under its class-name tag, and opening it still cancels notification 13241 and records the screen.